The notebook page has three touch bugs. First, when a note is opened from the list, edited and left with Back, it keeps its old timestamp instead of the time of the change. Second, dragging a finger across the note editor leaves the editor looking pressed after the finger lifts, and a long press may still fire. Third, if the system cancels a left swipe partway, the page stays half-open and does not slide closed as it does on release. Each of these should behave like its normal counterpart.

NoteEditView.onTouchEvent passes ACTION_UP to EditText only when Utils.isNotMove says the finger stayed put. That keeps a drag from acting as a tap. But after a drag the base view gets no ending event, so its pressed state and any pending long press stay active. My plan is to send the base view a copy of the up event with its action set to ACTION_CANCEL, using MotionEvent.obtain, and recycle it afterwards. A cancel ends the press without a click, so it is the right event here. Passing the real UP through would count as a tap.

In NoteFullScreenView's touch handling, ACTION_UP already finishes the slide, and a move that is not a horizontal scroll falls through into the same branch. ACTION_CANCEL has no case there, so a swipe the system cancels leaves the page stuck. Adding ACTION_CANCEL as a case just above ACTION_UP lets it run the same settle logic. That logic also sets the cursor visible on mEditNoteView, which is probably harmless on a cancel, but I still need to check it.

For the timestamp, resetNoteFullScreenView calls saveNote2DB when the icon is ICON_FINISH. lastNoteDateAndTime probably still holds the time of the row that was opened, so that old time gets saved. Clearing it before the save should make it stamp the current time, as the finish path does. The tests should check three things. A reopened, edited note saved with Back has text "Shopping list and eggs" and a time later than OLD_TIME. After a drag, mEditNoteView.isPressed() is false. After a cancelled left swipe and a settle, page.isOpen() is false.